Two problems on the translation screen. When I go to the full editor and come back, the translation I was looking at is gone and the screen is empty. Cancelling speech recognition also misbehaves: it should leave the screen alone instead of acting on an empty result. Also, tapping a row in the editor's history list does nothing. It should fill the editor with that entry's text, the way a tap does on the main screen.

In TranslationFragment, the view is rebuilt empty when the user returns from the editor, so whatever was on screen is lost. Only the view model survives that rebuild. So the view model should hold a `shown` History: it is set when a translation is stored and when `onHistoryClick` runs. At the end of view setup, after the translation observer and the TTS lifecycle observer are attached, the fragment replays it through `onHistoryClick`. `clear()` resets it to null, so a deliberately cleared screen stays clear. Replaying through `onHistoryClick` reuses the existing `updateTranslation` path instead of restoring text fields by hand.

`handleSpeechResult` currently passes any list to `processAudio`. When recognition is cancelled the list is probably empty, so I skip the call when there are no sentences.

In the full fragment, a history row tap should set the source field. It uses `item.eng` when `item.src` matches `sourceLocale`, otherwise `item.arabic`.

Tests should cover three things:
- a cancelled recognition shows no "Select a sentence" dialog;
- the translation is still shown after closing the editor;
- tapping a row in the editor fills the source field.